Monster behaviour in Actor reads its per-monster tuning tables at the wrong index. Each of the four monster types, TYPE_BUG through TYPE_BEHEMOTH, should read its own entry. Actor also has to keep compiling now that drawing goes through the port's MIDP-style graphics layer.

In the monster update, Actor finds the row in its per-monster tables by taking type minus OFFSET_MONSTER. The tables have four entries, one per type from TYPE_BUG to TYPE_BEHEMOTH. So the index is right only if OFFSET_MONSTER happens to equal TYPE_BUG, and that is probably not the case. Otherwise each monster picks up a neighbour's values for fire decisions and distance checks, or indexes outside the table. I will subtract TYPE_BUG so the base is the first monster type itself, and fix the comment to say the same. Adding a fixed correction to OFFSET_MONSTER would break again if either constant moved. A test should show that each of the four types reads its own entry and that TYPE_BEHEMOTH maps to the last one.

Separately, the MIDP Graphics and Image used for painting now live in javax.microedition.lcdui, backed by an Android Canvas. Actor paints with both types, so it needs to import them, as Zone and the screen base class do. The other places that use these types still need a look.